Message view holders in the chat code lay out message rows using raw integer gravity values (17, 3, 5), explained only by a comment. This is hard to read and easy to get wrong. The code should say directly which alignment each case gets, so future edits don't misalign tips or bubbles.

In MsgViewHolder, the layout step passes literal ints to setGravity on msgView. Tips get 17, incoming messages get 3 and outgoing get 5. A comment explains that these mean CENTER, LEFT and RIGHT, and notes that tips get no bubble background. Anyone reading has to trust that comment, and nothing ties the numbers to their meaning. I'll import android.view.Gravity and use Gravity.CENTER, Gravity.LEFT and Gravity.RIGHT instead. Those are the same values, so behaviour doesn't change. I'll trim the comment to the part the code can't say, that tips get no bubble background.

I'm keeping LEFT/RIGHT rather than switching to START/END. That switch would flip the alignment in RTL locales, which is a behaviour change and belongs in its own decision. The same kind of cleanup applies to the other view holders and adapters that hard-code gravity numbers. A layout test should confirm that tips are centered, incoming rows are left-aligned and outgoing rows are right-aligned.